The integer state holders in the UI layer are typed as an opaque class, C.e0_2, and read and written through the unclear methods d() and g(). This applies to the stepper counter, the lifecycle refresh tick, the settings updater and the tab selection. It makes the code hard to read and review, and it keeps tests tied to an unclear type. These places should use Compose's public MutableIntState type and its intValue accessors, with no change to the counter bounds or other behaviour.

StepperAction holds a C.e0_2 counter and switches on action. Actions 0 and 2 decrement while the value is above 1. Action 1 increments while it is below 20. The default branch increments while it is below 100. All of it goes through d() as the getter and g() as the setter. The same type and calls appear in ScreenLifecycleObserver, SettingsUpdater, AppUiKt's selectedTabState, and the tests. The need is readability. What d() and g() are can only be inferred from usage. Compose's MutableIntState names the operations directly as getIntValue and setIntValue.

I'll swap the field and constructor parameter type to androidx.compose.runtime.MutableIntState. Each d() becomes getIntValue() and each g() becomes setIntValue(), with comparisons and bounds left exactly as they are. I prefer this over wrapping e0_2 in a helper, which would add a layer without removing the unclear name. It has to be a project-wide switch, because callers construct these with values from C.r_2.H and c0.c_2.g0. Whether those factories really return something assignable to MutableIntState still needs a look. In AppUiKt the cast of c0.c_2.g0's result changes accordingly. The nearby State and MutableState imports move to the public names as well.

The tests should pin behaviour, not just compile. StepperActionTest must still show that action 0 leaves 1 at 1 and action 1 leaves 20 at 20. It must also show that action 3 moves 20 to 21 but leaves 100 at 100. The wake/sleep test must keep asserting the picked minutes after midnight.